On the new-address form, each time the view model is rebound, the text watcher is attached to the detail, mobile, name and postal fields again. The old watcher is never taken off. After several rebinds, one keystroke fires the callback several times, and a watcher from an old view model stays active. A rebind should leave exactly one current watcher on each field, and none if the view model supplies none.

Right now, when the dirty bits that cover the view model (mask 0x5) are set, executeBindings calls addTextChangedListener with viewModelTextWatcher on addressDetail, addressMobile, addressName and addressPostal. EditText keeps a list of watchers, so each call adds to that list and nothing replaces what was there. A second view model, or a full rebind, leaves the earlier watcher in place and adds the new one beside it. The listener slots for confirm and city click don't have this problem, because setOnClickListener replaces whatever was set before. The text-watcher API has no setter, so I have to remember what I attached myself.

I'll add a field, mOldViewModelTextWatcher, next to the other listener fields. Inside the 0x5 block I first remove the previous watcher from all four fields, if there is one. Then I add the new watcher only when it isn't null, and store it as the old one. The null check matters when the view model is cleared or returns no watcher: clearing then removes the stale watcher and adds nothing. Rebinding with the same watcher instance is also fine, since it gets removed and added back once. A test should bind one view model, then another, type into each field, and check that only the second watcher fires, once per change. A second test should bind a null view model and check that nothing fires.